The AspectRatioImageView constructor reads its XML attributes through a hand-maintained styleable array and hard-coded index numbers (0, 1, 2, 3). That breaks silently whenever the attribute declarations are reordered or extended, and it is hard to read. The view should read aspectMatch, ratioView, widthRatio and heightRatio from the standard generated resource definitions and look each one up by its name.

Right now the constructor calls obtainStyledAttributes with ViewAttributes.Styleable.AspectRatioImageView and then reads values by raw index. Index 0 is the match bit set, where bit 1 sets matchWidth and bit 2 sets matchHeight. Index 2 is the ratio view id, with -1 meaning none. Index 3 is widthRatio and index 1 is heightRatio. The indexes are out of order relative to the names, so the mapping depends entirely on how that separate array happens to be laid out. One reorder swaps width and height with no error at all. I'll switch to R.styleable.AspectRatioImageView and its generated per-attribute index constants. The build then keeps the array and the indexes in step. The defaults stay the same: 0 for the match bits, -1 for ratioView, 1.0f for both ratios. The behaviour of the bit set is also unchanged.

Other work follows from this. A declare-styleable for AspectRatioImageView needs to exist in the resources with aspectMatch, ratioView, widthRatio and heightRatio, using matching formats (integer or flags, reference, float). Layouts that use these attributes probably need their namespace checked. Once nothing references the old ViewAttributes class, it can probably go. A test should inflate the view with distinct width and height ratios and an aspectMatch value of 3. It should then check that both flags are set and that the ratios are not swapped.